Load-more on the swipe-to-load list fires far too early: almost any scroll starts a load, not only reaching the bottom. Screens that switch to a grid after setup also read positions from the wrong layout manager. A load should start only once the last item is in view, whatever layout the list uses.

In onScrolled the condition is (firstVisibleItem + totalItemCount) > lastVisibleItem. The last visible position is normally below totalItemCount, and firstVisibleItem is not negative. So the check holds on nearly every scroll where lastVisibleItem is not 0, and the list keeps asking for more data long before the end. There is a second problem. The positions come from a layoutManager field that is probably captured when the listener is built. A screen that sets a grid manager afterwards is then read through the old manager. I will read the manager from the RecyclerView on each scroll, still cast to LinearLayoutManager. I will then test lastVisibleItem >= totalItemCount - 1, which means the last item is showing. I will also require lastVisibleItem > 0, so that 0 and a missing position (negative) never start a load.

The adapter's own load-more check has an off-by-one: it uses > where >= is needed to fire when the last item is exactly in view. It should change together with this one. The loadingMore flag is still set before onLoadMore, so repeated scrolls during a load stay inert. A test should show that totalItemCount 10 with lastVisibleItem 9 starts a load and 8 does not. It should also show that a grid manager set after construction is the one consulted.